The dependency providers used by the app-flow listeners are untyped. Every call site has to name the type it expects, for example invoke<AppFlowUseCase>(), and nothing checks that this matches what the provider actually supplies. The wanted outcome is that each provider declares what it yields, so that a mismatch is caught at compile time and callers stay short.

AppFlowStateListener currently takes two plain DependencyProvider fields. It resolves the foreground and background use cases with invoke<AppFlowUseCase>(), and the result is nullable. If the provider hands back something else, only the call site's type argument says what to expect, and the compiler cannot check it. I am making DependencyProvider generic over what it yields. Declaring both fields as DependencyProvider<AppFlowUseCase?> keeps the existing null handling. A null result still skips the background transition. On foreground it still skips dispatch, which only happens when the previous event is null or a background event. The call becomes a plain provider() with no type argument.

I could keep the reified type argument and only add a bound, but then the declaration and the call site would still have to agree by hand. AppFlowNewSessionListener and the new use cases move to the same typed form. The executor provider is non-null there, which shows that nullability now belongs to the declared type. Wherever these listeners are constructed probably needs to build typed providers. A test should confirm that a null background provider does nothing. It should also confirm that a foreground event following another foreground event does not invoke the use case a second time.